The boiler history state holder still speaks the old vocabulary while the rest of the boiler screens have moved on. It builds a home-screen state instead of the electric-costs state. It takes the activity from an old provider and checks for the coded message through an old helper. It tracks a "code message shown" flag where the state has a device-offline flag, and it sends an old message event type. It also keeps its own action dispatcher. It should line up with the other view models: the same state type, activity source, error-message helper, offline flag and message event. Until then it cannot work with the rewritten screens.

Right now `BoilerHistoryState` extends `ViewModel` and seeds a `LightHomeViewState` with `getActivity()`. Its message handler returns early on a null input. It compares the input against `MessageCodes.codeOf(4)`. On a match it shows the coded message once, tracked by `isCodeMessageShown`. The flag is set before the send, so a repeated coded message that arrives in the meantime is suppressed. Any other message clears the flag. A thrown exception becomes a message, empty if it has none. All of these go out as `UiEvent.ShowMessage` with a level of 3 or 1. The class also has an `onEvent(UiAction)` that launches helpers in `viewModelScope` and throws on unknown actions.

The sibling view models have already moved. `ScanViewModel` now extends `androidx.lifecycle.z0_2` and reads the activity from `DeviceManager.getInstance()`. `PowerHistoryViewModel` checks `MiscUtils.getErrorMessage(4)`, guards on `isDeviceOffLine` and sends `ShowMessageEvent`. The composables use the `app.boiler.s216` state classes. This class is the odd one out, so its types no longer match what the screen expects.

I will switch the base class to `androidx.lifecycle.z0_2`, to match the others; the meaning of that name is unclear, but consistency matters more here. The state becomes `LightElectricCostsViewState`, and I will update its `state` getter and `updateState` signature to match. The activity will come from `DeviceManager.getInstance().getActivity()`. The coded check will use `MiscUtils.getErrorMessage(4)`, and the show-once logic moves onto `isDeviceOffLine`. The behaviour keeps the same shape: the flag is still set before the send, other messages still clear it, and the levels stay 3 and 1. Events become `ShowMessageEvent`. I am dropping `onEvent` rather than porting it to a new action type. Whether anything still calls it, or the private helpers `setFlag` and `clearAll`, still needs a look across the project.

The new state is a Java class, so `state.copy(isLoading = ..., isDeviceOffLine = ...)` has nothing to bind to. I could call the full constructor at each update, but that is noisy and easy to get wrong. Instead I will add a small internal extension on `LightElectricCostsViewState`. It takes only the two flags as named arguments and rebuilds the object from the current values of every other field. This mirrors the named-argument copy the power history model gets. The risk is argument order: the fields must be passed in the constructor's exact order, from `time` and `context` through to the two date-picker visibility flags. A swapped pair of booleans would compile and quietly corrupt the state, so I will check the order against the Java constructor.

Some edge cases should keep their current behaviour. A null input still returns before anything changes. An exception with no message still sends an empty string at level 1. Because the flag is now `isDeviceOffLine`, other code that reads it will see it set whenever a coded message was the last one. That looks like the intent, but it is worth confirming on the screen side. Other places that may still need changes are the screen that collects `events` and expects the new event type, and wherever the old dispatcher was wired.

Tests should pin down several things. A coded message is sent once at level 3, and a repeat is suppressed. A non-coded message is sent at level 1 and clears the flag, so the next coded message shows again. Both paths set `isLoading` to false. An exception with a null message produces an empty string. The copy extension must keep every field except the two it is given.